The share-card view for articles, like several sibling custom views, refers to its layout, colours and the topic icon by bare integer resource IDs. These numbers say nothing about what they point to, so the views are hard to read and to review. They also break silently whenever resources are added or renumbered. Every such reference should name its resource symbolically, and the cards should look and behave exactly as they do today.

Right now ShareArticleFlowView inflates layout 2131492999 and sets the title colour through SkinCompatResources with 2131099695. For type-2 items it passes drawable 2131231099 to setIconAndText. It colours the divider with ContextCompat using 2131100030. The view IDs are already R.id references, so only these literals remain. Any literal can go stale after the R class is regenerated, and then the wrong layout, colour or icon gets picked up with no compile error. I'll replace each one with its named entry: R.layout.share_article_flow_view, R.color.share_article_title, R.drawable.share_article_topic_icon and R.color.share_article_divider.

I'm keeping the control flow and the skin versus ContextCompat split unchanged. An empty title still leaves the old text and colour in place, and only type 2 gets the icon. The same numbers turn up in ShareArticleImageView (title colour and divider), and FollowView, HistoryTitleView, ColumnTopView and TodayReadCalendarView have their own literals. I'll convert those together and reuse the shared names. The real check is that every name resolves to the resource the number meant, so the build must compile. A quick visual check of a type-2 card and a plain card should show an unchanged title colour, icon and divider.